When a video download fails, a new download started while the failure is still being reported can start the failed video again. The server then gets asked for the same file twice, and the failure can be reported more than once. A failed video should be fetched once and reported once, as failed, while other downloads carry on normally. Duplicate requests waste bandwidth, and duplicate reports confuse whatever listens for download results.

Right now `transfer` skips a video only if its file already exists or if `DownloadTaskManager` still holds a task for the file's path. When a transfer fails, the manager probably drops the task before `onFailed` reaches our listener. In that gap the video looks idle. Anything that triggers another pass over pending entries, such as starting a different download, calls `transfer` again. That starts a fresh request for the same URL, and the failure then gets reported a second time.

The manager's task table can't answer "is this one still running or ending?", so I'll keep my own record: a set of video ids that are transferring or whose end is still on its way, next to the existing `asking` set. `transfer` adds the id and returns if it was already there. `onFinished` and `onFailed` remove it before they report. `stop` needs care. If the manager still has the task, I remove the id and delete the task, so a later restart can begin. If the task is already gone, its end is pending, so I leave the id in place and let the callback clear it. Because of this, `stop` can no longer be static. These callbacks and `transfer` probably all run on one thread, since the set is a plain `HashSet`. That still needs a look.

The test should fetch a URL the server refuses. It waits until the manager drops the task, then starts a second video. It should check that the missing file was requested exactly once, that the reports are "HTTP 404" followed by "finished", and that the two entries end in their failed and done states.